If I hand-edit a quest's JSON file while the server is running and then run /questify reload, the edit doesn't show up. The file seems to get rewritten from the in-memory copy. Reload should pick up what is on disk, and quests nobody changed should be left untouched.

Right now saveAllQuests calls saveQuest for every quest, and each call writes that quest's toJson to its file. So any save-all pass rewrites every file from memory. I suspect the reload path, or something that runs just before it, does such a pass before loading. That would put the old title back into held.json before it is read. I should confirm exactly which call does it. Skipping the save on reload is not a good fix, because real unsaved in-memory changes would then be lost. Instead, QuestStorage will remember each quest's JSON string as last read in loadAllQuests or written in saveQuest. saveAllQuests will then write only the quests whose current JSON differs from that string.

A quest that was never loaded or saved has no entry, so it is still written. The map is a ConcurrentHashMap in case saves run off the main thread. The approach depends on toJson serialising the same way every time. deleteQuest probably should remove the entry too, which still needs a look. The test edits "T held" in held.json to "Edited held", runs reload, and expects info to show "=== Edited held ===".